In the circle-creation screen, the click handler for the name row stores its Intent in a local variable called `name`. The screen also deals with a circle name, so the variable reads as if it were the name text. Renaming it would make the handler clearer, with no change in behaviour.

The rlName click listener creates an Intent aimed at MycircleCreateNameActivity and calls it `name`. It puts the current nameTv text into a Bundle under the key "name", attaches the bundle, and starts the activity for REQUEST_NAME. Using `name` for the Intent, right next to a "name" bundle key and nameTv, makes the lines hard to read. `b.putString("name", ...)` and `name.putExtras(b)` sit side by side, and `name` means two different things in them.

I'll rename the local to `intent`, the usual Android name, and update its two uses in putExtras and startActivityForResult. The string key "name" has to stay exactly as it is, because the receiving activity probably reads that key. The request code and the target class stay the same too. The variable is local to the anonymous listener, so nothing else refers to it. No new test is needed. Any existing check that the name screen opens with the current name prefilled and that the result comes back under REQUEST_NAME should still pass.